The per-course download screen has several rough edges. When one video finishes, the next one in the queue starts downloading even if the user paused it. A failed or errored download request gives the user no feedback, and the list stays stale. Deleting a video does not clear the preference entries that store that video's download state and error code. The screen also keeps receiving download callbacks after it is closed. The confirm-download popup is anchored to a freshly inflated view that is not on screen. Fix these so downloads behave predictably and the user can see what happened.

In the completion handler, the code picks the next unfinished item by `nextIndex` and calls `prepareDownload` when that item's state is not "下载完成" and its progress is not 100. It never checks "暂停中", so an item the user explicitly paused gets resumed whenever a neighbour finishes. Adding that third condition respects the user's choice. Any other state still continues the chain as before.

The callbacks in `prepareDownload` have empty `onFailed` and `onError` bodies. The user taps download and nothing happens. I want to toast the message (`result.getMsg()` or `msg`) and then call `refreshList` so the row shows its real state again. `refreshList` dereferences `goodsAdapter`, which is created in `initViews` or later in `loadGoodsInfo` when the goods come from the network. A failure callback can therefore arrive before the adapter exists. Rather than guard every caller, I make `refreshList` return early when the adapter is null and update its doc comment to match. The next real refresh after the adapter is built will load fresh data anyway.

The delete path calls `PreferenceHelper.remove(goods.getVid())` with the bare vid. The state is probably stored under prefixed keys, "download_state" + vid and "download_error_code" + vid. That means the old call removes nothing useful and a re-added video inherits stale state. I should check the writer side to confirm those exact prefixes before relying on them. I'll remove both prefixed keys.

`initDownloadManager` registers `downloadInfoListener` but nothing unregisters it. After the activity is destroyed, the manager keeps calling into it, which probably leaks the activity and touches dead views. Overriding `onDestroy` to call `removeDownloadInfoListener` before `super.onDestroy()` closes that gap. I still need to check that `downloadManager` is always initialised by the time `onDestroy` can run, since `initDownloadManager` is called in the create path.

The popup is currently anchored to a freshly inflated `activity_download_son` layout that is never attached to a window. That can fail with a bad window token or position wrongly. Anchoring to `getWindow().getDecorView()` uses the real on-screen view instead.

Tests should cover these cases:
- Pausing item B, then completing item A, does not start B.
- A forced `onError` before the adapter exists neither crashes nor leaves a stale list once loaded.
- Deleting a video clears both preference keys.
- Finishing the activity stops listener callbacks.
- The download popup shows without a window-token error.